Label no longer builds against the consolidated shared modules. It still reaches for the old attribute-reading helper, the old enum value holder, the old collection and runtime helpers, the old lazy factory, and a typography package path that has since been flattened. The sibling components (GhostButton, TextInput and the raw form controls) are moving onto the same shared utilities at the same time. Label should compile against those shared utilities too, with no change in behaviour: same attribute parsing and defaults, same optional and required suffix styling, same icon sizing, and the same tooltip drawable.

Right now Label reads its type and size from the styled attributes through AttrHelper.getInt. To find the matching Type2 or Size2 constant, it walks a list built by CollectionHelper.toList over ViewExtensions.asList, compares each candidate with RuntimeHelpers.areEqual, and falls back to DEFAULT_TYPE or DEFAULT_SIZE when nothing matches. The count view's font weight goes through ViewExtensions.setFontWeight. The tooltip drawable comes from LazyFactory.createLazyValue. The optional suffix string is built with RuntimeHelpers.concat. The inline icon is sized from fontSize.size. The enums keep their raw ints in a ValueHolder from the base package.

The problem is that all of these helpers and package paths belong to the old layout. The attribute reader now lives in the attributes package as AttributeReader.readValue. The enum holder is widget.ConstantValue, next to ValueEnum. Typography sits under app.typography, not the doubled app.app.typography. Font-weight application is TextViews.applyTypeface in app.util. GhostButton and TextInput are making the same moves. For GhostButton's border and ghost-type lookup, that means calling CollectionsKt.toList(ArraysKt.asList(...)) and Intrinsics.areEqual directly. Label has to follow, or it stops compiling.

I could keep thin local shims with the old names and forward them to the new code. That would only preserve the inconsistency the consolidation is meant to remove. GhostButton already calls the Kotlin stdlib entry points directly, so I will do the same: LazyKt.lazy for the tooltip, and Intrinsics.areEqual and Intrinsics.stringPlus for comparison and concatenation. The enum-lookup loops keep their structure. Only the calls inside them change, so the first-match-then-break logic and the null fallback to the defaults stay exactly as they are.

A few points need care. Intrinsics.areEqual is null-tolerant, so if readValue hands back a null Integer, the loop finds nothing and the default is used, same as now. I still need to confirm that readValue keeps getInt's argument order: the default value first, then the TypedArray, then the index, with 2 for type and 1 for size. Intrinsics.stringPlus should produce the same " " plus formatted-text string, so the comment's expectation still holds (a span of 5..10 for "Name" with optional "opt"). The FontSize field I need is textSize, not size. The icon bounds must still be a square of that width and height.

Inside the file, the Type2 and Size2 enums switch their value field to ConstantValue<Integer>. The expression DEFAULT_TYPE.value.value and the getValue override keep working as long as ConstantValue also exposes a public value field, which GhostButton's use suggests it does. Anything outside Label that touches Type2.value or Size2.value probably expects the old holder type and still needs a look.

A test should pin down several things. Each type and size attribute value maps to the right constant, and unknown or missing values fall back to DEFAULT_TYPE and DEFAULT_SIZE. The optional suffix is appended with a leading space and styled over the span the comment describes. The required/character-count icon gets bounds equal to the font's textSize. Setting the optional font weight restyles countTextView. Repeated getTooltipDrawable calls return the same drawable instance.